The animator listener callbacks in the Y-axis scroller listener, and in its X-axis counterpart, name their parameter arg0. That name says nothing and makes the code harder to read. The parameter should be named for what it is, the animation, and behaviour must stay exactly as it is.

Right now every Animator.AnimatorListener override in YAnimatorListener takes a parameter called arg0. None of the bodies use it. onAnimationCancel sets cancelled, onAnimationEnd calls scroller.notifyFlingEnd() when the animation was not cancelled, onAnimationRepeat is empty, and onAnimationStart checks scroller.xSnapping and scroller.fling. The name is a placeholder with no meaning. Renaming it to animation matches the framework's own naming and tells the reader what is passed in. A parameter rename inside a method cannot change any call site or override resolution, so this is purely cosmetic.

I am doing the same rename in XAnimatorListener so the two listeners stay in step. It is probably worth checking other listener classes in the project for the same placeholder name. I leave the existing comments alone, including the note that the Y start path has no snappedY check. No new test is needed. The existing fling tests should still pass unchanged.